The job tests each carry their own copies of the same helpers: tapping a view, waiting for a started screen, calling the back end with the signed-up user's session, topping up the balance, and reading a label's text. The copies have drifted apart. Some clear the app's one-second double-tap guard before a tap and some do not. Some close the HTTP response and some do not. Some check that the top-up was marked paid and some do not. One set is the wallet tests' own. I want a single, consistent set of these helpers that every job test shares, so each test behaves the same and later fixes land in one place.

The wallet tests define four public static helpers and a private one of their own. click performs the click and idles the main looper, but it does not clear ClickUtils' lastClickTime. So a second tap within a second can be swallowed by the app's double-tap guard, unlike the version in ParkingCycleBase. call builds a form POST with the stored loginCookie and never closes the response. topUp asserts that markPaid succeeded, while the ParkingCycleBase version quietly ignores the result. nextStarted drains started intents until one matches the class. text reads a TextView. TripHistoryTest and ParkingCycleBase hold their own versions of call, topUp, click and text, and those prepend "j/crab/crabParking/" to the path.

I'm putting one version of each helper in JobTestBase as protected statics. call goes through the existing private post helper with a try-with-resources, so the response is closed. topUp keeps the assertTrue on markPaid. click resets lastClickTime through ReflectionHelpers before each tap, and nextStarted and text move over unchanged. I'm keeping call's path as the full path, as the wallet tests already pass it, instead of the prefixing form. That keeps call general, so the parking and trip-history callers have to spell out "j/crab/crabParking/…" themselves. Then I delete the wallet test's copies.

Edge cases need a look. The old helpers were public, so any other test class that calls them as WalletJobsTest members would break and needs checking. Imports in the wallet test that only those helpers used, such as FormBody, OkHttpClient, SPUtils, JSON, TextView and Application, probably become unused. Also, every click now clears the guard, which slightly changes wallet behaviour. The existing wallet tests should still pass, and double taps within a second should no longer be dropped.